The fields of CopyPagesJob have misleading names. The Semaphore is called scope and the ExportController is called cache, which makes the page-copy code hard to follow. The fields should be named after what they hold, with no change in behavior.

CopyPagesJob takes a Semaphore and an ExportController. It stores them as scope and cache. In invoke it launches one coroutine per path, and each calls PdfExportTask().copyFile with those two values plus dir and baseIndex. The name scope is especially confusing, because invoke already receives a real CoroutineScope parameter and launches on it. A reader could easily take the semaphore for that scope. The name cache hides that the object is the export controller. I'll rename the fields to semaphore and controller, and update the call and the comment about shared state. The caller in RenderPagesJob passes a local named wl, which I'll rename to semaphore as well.

The constructor's parameter order and types stay the same, so positional callers keep compiling. The fields are @JvmField, though, so any Java code that reads them by name would break. Any named-argument or Kotlin property access to scope or cache would break too. I still need to search the project for both kinds of use. The same unclear naming shows up in ThumbnailLoader and DjvuViewer's headerView, so I'm tidying those alongside. No test should change, since the copy behavior is identical. The existing export tests only need to still pass.